Each error reported through the static ReportErrorEx path leaves its temporary player registered for the heartbeat. These players pile up and keep being visited. Separately, every stall is still handled as the first buffering event, not only the first one. Both should be fixed.

The constructor adds every VDLogMediaPlayer to instances under g_mutex, and the comment says it is removed only in sendPlayCompleteLog. ReportErrorEx builds a throwaway player just to call onError and never reaches sendPlayCompleteLog, so each call leaks a registered instance that the heartbeat keeps touching. I'll remove the player from instances under g_mutex right after onError and update the constructor comment to match. I won't call sendPlayCompleteLog instead, because that would emit a completion log for playback that never happened. I won't skip registration in the constructor either, because that would change every normal player. A heartbeat could still briefly see the temporary player before removal, which seems harmless.

In the stall handling, m_firstBuffering is set true at init but is probably never cleared. I'll set it false once the first stall has been processed, whether or not it was reported. Tests should check that instances keeps the same size across a ReportErrorEx call, and that a second stall is not treated as the first.